On the cancer doctor search screen, a failed request leaves the progress dialog spinning and the user gets no message. A reply the screen cannot parse, such as a "No doctor found" answer, also leaves the previous doctors listed as if they matched. Failures should close the dialog, show "Could not reach the server", and leave no stale rows.

In `SearchDoctors`, both search tasks dismiss `utils.progressDialog` only inside the `result != null` branch of `onPostExecute`. A null result, meaning the server could not be reached, skips the dismissal and shows nothing, so the dialog never closes. The filtered search has a second problem. When the reply parses as JSON but its "data" is a string instead of the expected array, the `JSONException` is caught after `arrayListDoctersId` and `arrayList` have already been cleared. The adapter is never rebound, so the `ListView` keeps drawing the old rows.

I will move the dismissal ahead of the null check in both tasks and add an else branch that calls `utils.showToast("Could not reach the server")`. This matches what `ChooseAddressPresWoc` and `AddNewAddressPresWoc` are getting. In the catch block I will set a fresh `DListAdapter` over `arrayList`, so the list shows whatever was parsed, which may be nothing. The test drives both paths: the initial load through `dsearchdoctor_cancer.php` and the filter through `dsearchdoctor_cancerfilter.php`. It should pin down that the list's child count drops to zero after a "No doctor found" reply. It should also check that each broken endpoint produces that exact toast and leaves no dialog open.